The unlock landing page chooses its random ids through a gallery-specific extension on scenesUnlockLandingGallery. That ties the landing to the gallery package. The page should be able to find the ids that have not been shown yet on its own terms, without relying on the gallery object. The random pick should behave the same as before.

Today SceneLandingPage.pickRandomIds checks ScenesManager.getInstance().isUnlockLandingEnabled(). When that is true, it passes scenesUnlockLandingGallery.findUnshownIds(), together with a count of 1, to the helper whose name is unclear, ooOOo.oooo0ooO.o0Oo0O00_2.oo00oo0O. findUnshownIds is an extension imported from app.scenes.gallery, so this landing page depends on that package and on the gallery receiver just to get the unshown ids. I am dropping that import and calling a plain findUnshownIds() instead. That function is probably a member of ScenesLandingBase or of this page. Making it a member, rather than keeping the extension, lets each landing decide where its ids come from.

Other files need matching changes. The new findUnshownIds has to exist, most likely on ScenesLandingBase. Any other callers of the gallery extension still need a look. A test should confirm that with unlock landing enabled, pickRandomIds returns at most one id, and that id comes from the unshown set. The else branch should stay as it is.